In the ZhuangChangListAdapter list, recycled rows show stale content. If an item's cover has no URL, the row keeps the previous item's picture. If the current second equals an item's start or end time, the status label keeps the previous item's text. Each row should always show its own item's image state and status.

In getView the adapter reads dto.getCover().getUrl() and starts a Glide load only when the URL is non-null. With a null URL nothing touches pic_iv, so a recycled view keeps the last bitmap. I want the null case to also go through Glide, loading a null String into pic_iv, so Glide clears the view. That also cancels any pending request still bound to that view. Simply skipping the call is what leaves the stale image. Setting the drawable directly would bypass Glide's request tracking and could let an in-flight load land afterwards. getCover() itself is still dereferenced without a check, and I'm leaving that as is.

The status logic compares currentSeconds against stime and etime with strict bounds on both sides. When the current second equals either one, no branch sets status_tv and the recycled text remains. I'll make the ranges cover every second: equal to stime counts as 进行中, and equal to etime counts as 已结束. Tests should cover those exact boundary seconds, and a null-URL row bound to a recycled view.